The fee-ranking report's findObject for a visit gives back nothing useful. The SOAP sections of the visit are assembled but never reach the caller. It should return the visit's SOAP text with the A, P, O and S sections in that order, the way the other report already does.

Today `FymxRepositoryImpl.selectUniqueObj` builds the a, p, o and s sections for the visit and ends each with a newline. It then returns the `VoFymx` without them, because that value object has no place to hold the SOAP text. So the work is lost, and `FymxBSTest` can only check that the object is non-null. I'll give `VoFymx` a string field for the SOAP text and set it to a, then p, then o, then s. Using that order matches what `SyxbgBSTest` already asserts for the other report.

Both tests should check the same ordering against visit 5001. Rather than copy three index comparisons, I'm moving them into a static helper in `ReportFixture` and calling it from both tests. When FWID is "0" or missing, the repository returns an empty `VoFymx`, so the text should read null there. The Fymx test should pin that down along with the order.